The search presenter is hard to read because many parameters and locals have names like `z`, `z2`, `str` and `obj` that say nothing about what they hold. This is worst in `refreshHub`, `onQueryUpdated`, `meetsMinChars`, `submitQuery` and the two static query callbacks. Anyone tracing how a typed query is trimmed, normalized, compared, debounced and loaded has to work out each variable's role from context. I want these names to describe their roles and to match the base presenter's naming. Behaviour must stay exactly the same, so this is purely a readability cleanup.

Right now `SearchPresenter` gives most of its values opaque names. `refreshHub(boolean z, boolean z2)` calls `resetSearch()` and then forwards both flags to `super.refreshHub`. The base `NorriToPresenter` is getting `refreshing` and `doAsForceRefresh` for the same two flags, and its `refreshHubDefault` helper is getting `mask` and `superCall`. The override should use the same two names so the pair reads the same on both sides. `onActivityResult` in the base class also moves to `requestCode` and `resultCode`, which fits the same effort.

`onQueryUpdated(String str)` is where most of the meaning gets lost. It cancels pending loads with `clearSubscriptions()`. It then computes a boolean `z` that is true when the stored, already normalized `this.query` differs from the raw incoming value. It trims that value into a local called `obj`, normalizes it into `this.query`, and resets the search only when `z` is true. I'll rename `z` to `queryChanged` and `obj` to `trimmed`. With `queryChanged`, the existing comment reads directly against the code: raw text that normalizes to the same query still counts as changed. The parameter becomes `value`, which matches the string already passed to `Intrinsics.checkNotNullParameter`.

For the other query-carrying methods I'm choosing `query`. `meetsMinChars` receives the normalized query from `onQueryUpdated` and the query passed to `onQueryChanged`. `onQueryChanged` and `onDebouncedQuery` already pass the literal "query" to `checkNotNullExpressionValue`, and `submitQuery` already passes "query" to `checkNotNullParameter`. Matching the parameter names to those strings is the obvious choice. I considered renaming further, for example to `rawQuery` or `normalizedQuery`, but it would break that alignment and gain little. I'll also leave the check strings alone, because changing them would change exception messages, and I want behaviour identical.

A few spots need care. `onQueryChanged` and `onDebouncedQuery` are static and take the presenter explicitly as `searchPresenter`. I'll keep that parameter as it is, since it's already descriptive. The subscription lambda `s -> onDebouncedQuery(this, s)` refers to the method by name, not by parameter name, so it is unaffected. Java parameter names are not part of a method's signature, so overrides and callers of `refreshHub`, `submitQuery` and `onQueryUpdated` elsewhere still compile unchanged. I should still look at subclasses for overrides of `refreshHub` and rename their parameters too, so the naming stays consistent. Nothing outside the base presenter should need touching for correctness.

The edge cases stay as they are, and I must not disturb them. A missing or non-Integer `SEARCH_MIN_CHARS_NEEDED_BEFORE_EXECUTING_SEARCH_KEY` still falls back to 0, which accepts an empty string. A query that is too short is still stored but not loaded. An unchanged query still reaches `loadData` without `onSearchReset()` and `resetSearch()`, so paging is kept. The comparison in `onQueryUpdated` must remain against the raw `value`, not the `trimmed` string. Using the local by mistake would quietly change when resets happen, so I'll double-check that line.

Since this is a rename, existing tests should pass unmodified. If coverage is thin, a test should pin down the behaviours most likely to break through a careless rename. One is that padded input equal to the stored query after trimming still triggers a reset. Another is that an identical query skips the reset. A third is that a query below the configured minimum is stored but does not start a load. A fourth is that `refreshHub` resets the search before forwarding both flags unchanged to the base implementation.